The career switch layout's binding uses positional field names (group, firstView, secondView, thirdView) that say nothing about what each view is. This makes the career tab code hard to follow. The binding fields should get descriptive names, and every place that reads them should use those names.

CareerTabListener casts holder.binding.firstView to PlayerBattingCareerView and holder.binding.secondView to PlayerBowlingCareerView when filling stats for the selected tab. ZenriNoViewHolder reads the same positional fields, plus group for the root and thirdView for the TabLayout. I'm renaming the SwitchLayoutBinding fields to root, itemView, containerView and summaryView. Every reader then has to move over at the same time, or the build breaks.

In this listener only the two field references change. The null checks on batting and bowling stay. The debut handling on view.binding stays too, and so does the documented stale-value behaviour. The holder file needs the matching renames in its constructor, its tab rebuild and its visibility toggling. The binding class itself and any other users of SwitchLayoutBinding still need a look. No behaviour changes, so existing tests should pass as-is. A compile plus a quick check is enough: the batting and bowling views should still show for their playing forms, and tab selection should still fill the right view.